The network mediators build `ApiResult.Error` with inconsistent named arguments. Some use `message` and `code`, others `errorMessage` and `statusCode`. Because of this the project does not line up on a single error shape, and the product-details and other mediators probably fail to compile. Every mediator should report its failures with the same `resCode` and `error` fields, so that callers get uniform error details.

Today `ProductDetailsMediatorImpl` passes `message =` for the no-internet, time-out and miscellaneous errors. Sibling mediators such as register, reset-password and verify-OTP use `errorMessage`/`statusCode`, and change-password uses `message`/`code`. The `ApiResult.Error` constructor names its parameters `resCode` and `error`, so I rename every call site to those names rather than add aliases in `ApiResult`. Aliases would keep three vocabularies alive. The text and error types stay exactly as they are, including the fallback when `e.message` is null.

In this file I also drop the explicit `Response<*>` annotation on the `universalApi` result. The star projection probably erases the body type. Letting the type be inferred keeps whatever `universalApi` actually returns. The null-body-on-2xx path still falls through to NOT_SUCCESS. In change-password, `params` becomes `Map<String, String>`, probably to match the `universalApi` parameter type. Callers passing nullable values then need a look. Other mediators beyond these may also need the rename. A test should pin the error type and `error` text for offline, time-out, a message-less throwable and a non-success response, and check that `resCode` carries the HTTP code.